The WebView in CareTrendView does not receive the full login session. When the cookie jar holds several cookies for the page URL, only the first one takes effect in the WebView, so pages that rely on the others misbehave. Every cookie should be handed over.

Right now I load the cookies for the URL from DEFAULT_COOKIE_JAR and join each Cookie.toString() with ";" into one string. Then I pass that string to a single CookieManager.setCookie call. setCookie expects one Set-Cookie-style value per call. OkHttp's Cookie.toString() already carries attributes such as path and domain, and possibly expires. So the WebView reads the joined string as one cookie, and everything after the first name=value is taken as that cookie's attributes. The remaining cookies are dropped or garbled.

The fix is to call setCookie once per cookie, passing that cookie's own toString(), and to keep the sync call afterwards. I prefer this to stripping attributes and building a "name=value; name=value" header. That approach would lose path, domain and expiry, and the WebView would still parse it as a single cookie. When the list is empty, nothing is set any more. Before, an empty string was passed.

NewShopFragment builds the same joined string in two places, so it needs the same per-cookie loop. A test should load two or more cookies for the URL and check that CookieManager.getCookie(url) returns every cookie name.